Mutable snapshot state is typed with the unclear name H.b0_2 in this file, in the view models and in the player tests. The code is hard to read, and it does not line up with the standard Compose runtime type that the rest of the project is moving to. Every holder of mutable state should be declared with the standard Compose MutableState type, and behaviour should stay exactly the same.

In this file, the `state` helper returns H.b0_2<T>. That is whatever Snapshots.mutableStateOf hands back, wrapped through `rem`. In PlayerRoute, the remembered result of collectAsState is cast to H.b0_2<PlayerUiState> before its `value` is read. The type says nothing to a reader. The view models (FeedViewModel, SeriesViewModel, PlanViewModel, AccessViewModel, ListViewModel, AuthViewModel, PanelController.session and settings) and PlayerRulesTest all declare their state fields with the same name. I am retyping all of them together to androidx.compose.runtime.MutableState. Callers use value, getValue and setValue, the test locals are also passed into the AppRouteLambda, PlayerStateListener and KeyEventHandler constructors, and the object mutableStateOf creates stays the same, so only the declared types change.

I keep the cast on collectAsState instead of introducing a narrower read-only type. That keeps every call site unchanged. It probably relies on the remembered object actually implementing MutableState, and I still need to check that. PanelController.uiState remains D4.T_2, which is a different type, so I leave it alone. The existing PlayerRulesTest cases, such as seek clamping, error fallback text, key order and back handling, should pass unchanged with the retyped locals. That shows the change is type-only.